In the screen that fills in birth date and gender from a scanned or entered ID number, the pieces of the birth date are held in variables named sub1, sub2 and sub3. These names say nothing about what each piece is, so the code is hard to read and easy to get wrong. The pieces should carry names that match their meaning, with the behaviour left unchanged.

Right now the handler takes three fixed slices of idNum's text: positions 6 to 10, 10 to 12 and 12 to 14. It stores them as sub1, sub2 and sub3, joins them with hyphens into str, and sets that same joined text on et_birth. The nearby comment already says these characters carry the birth date, so a reader has to match the comment against the substring bounds to know which is which. I want to rename the three slices to birthYear, birthMonth and birthDay. That makes both the joined string and the et_birth text read plainly. I'll keep the substring bounds, the hyphen order and the separate concatenation at both sites, so the output stays byte for byte the same.

The gender parsing at index 16 and the image visibility toggles stay as they are. The comment says the digits get no calendar check, and that also stays as is. This is purely a naming cleanup. The three names are local to this block, so I don't expect other references, but I'll confirm with a search that nothing else in the method uses sub1 through sub3. A test feeding an ID whose positions read 19900101 should still get "1990-01-01" in et_birth.